Several game test classes each keep their own copy of the same helpers: one presses the back key, one reads the text shown by a named text entity. Some tests press back inline instead. The copies have drifted and should live in one shared place for all scene tests.

Today PlayTest and MenusTest each define a private back() and a private text(name). MenusTest's back() advances the game by 50 after sending KEYCODE_BACK to activity.onKeyDown, but PlayTest's does not advance. WelcomeSceneTest builds the KeyEvent inline twice. All three extend GameTestBase, which already holds shared helpers such as showScene, advance and entity. Lifting both helpers into the base class as protected methods removes the duplication. It also settles one behavior: back() sends the key-down and then advances 50, matching MenusTest and showScene.

The catch is PlayTest. Its back() callers have so far run without the extra advance. I need to check that none of them looks at state that only holds for the instant right after the key press, such as a pause overlay that times out. Every test class then drops its own copies and its now-unused KeyEvent import, and WelcomeSceneTest calls back(). The existing quit-dialog and menu tests cover the shared helpers once they pass unchanged.